Two problems in the notebook area of the view. First, when a scaled image fails to load or its loading is aborted, the thread drawing it hangs forever, because it only stops waiting once the image is fully loaded. Second, asking the view manager for its frame returns null whenever the current notebook has no tear-away frame, instead of the view frame. Both should behave sensibly: failed images must not hang drawing, and a usable frame should always come back.

drawScaledImage loops on wait() until isScalingComplete_ is true, and it ignores interruption. The only place that sets the flag and calls notify() is imageUpdate, and today it does so only when infoflags contains ImageObserver.ALLBITS. If the producer reports ERROR or ABORT, ALLBITS never arrives, so the waiting thread never wakes up. The fix is to treat ERROR and ABORT as terminal too, by testing against the combined mask. That also returns false, so the producer stops sending updates, which is correct because a failed or aborted image won't finish. I'd rather do this than add a timeout or honour interruption in the wait loop. Those would change existing semantics, while this fix uses the observer contract as it stands. I'm updating both comments to match. Whatever drawScaledImage does after the loop with an image that didn't finish still needs a look.

getFrame returns currentNotebook.getTearAwayFrame() whenever a current notebook exists, even if that frame is null. The view frame should be the fallback in that case too, so I'm also checking for a non-null tear-away frame. Tests should pin down three things: an observer given ERROR or ABORT releases a blocked drawScaledImage; ALLBITS behaves as before; and getFrame returns the view frame for a notebook without a tear-away frame.